The TV brand selection screen talks to the in-app update client, the native ad loader and the shimmer placeholder through short, unclear type and method names. Reading the update check, the exit native ad loading, or the shimmer start and stop means guessing what each call does, and none of it matches the libraries' documentation. Please have this screen use the libraries' documented public names throughout. Behaviour must stay the same: the same update checks and request code, the same ad unit and cache use, and the loader still hidden once an ad loads, fails, or comes from the cache.

Right now the activity keeps its update manager in a field typed n6.b_2, creates it with n6.c_2.a(...) and asks for update info with b().c(...). startUpdateFlow takes an n6.a_2 and checks r() == 2 and n(1) before calling a(info, 1, this, 120). onResume does the same lookup through an anonymous x6.b_2 whose a(...) checks r() == 3. The shimmer loader is started with o() and stopped with p(). loadExitNativeAd builds an e_2.a_2, registers the ad callback with c(...) and a g4.c_2 listener with e(...), whose k(m_2) override handles load failures. It then loads with a().a(new f_2.a_2().c()).

None of this is wrong in behaviour. But the names say nothing, so every reader has to map them to the Play Core app update API, the Mobile Ads AdLoader and AdListener, and the Shimmer start and stop calls. The doc comments already describe the intent, so the gap is in the identifiers alone. I want each call to use the library's documented name: AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, AdRequest.Builder, LoadAdError, and startShimmer and stopShimmer.

I'm renaming only and keeping every argument and literal as it is. That means the availability values 2 and 3, update type 1 and request code 120 stay as they are, and so does the ad unit string resource. I could also swap the numbers for named constants or move the update code into a helper. That would change more than I want to review in one step, and the comments tie both update paths to the same request code, which a literal keeps easy to check. The onSuccess listener in onResume stays an anonymous class rather than a lambda, to keep the change minimal.

There are edge cases to keep. Each branch of the exit ad has to keep hiding and stopping the shimmer: the failure callback, the second listener override, the cached-ad branch and onExitAdLoaded. onExitAdLoaded still stores the ad in Choose_tv_type.cachedNativeAd. onResume still relies on appUpdateManager already being assigned by checkForAppUpdate, and I'm not changing that ordering. The second listener override is still n() calling super.n(). It needs a look against the AdListener class to confirm it still overrides something and compiles.

The imports change with the names. I add AdListener, AdLoader, AdRequest, LoadAdError, OnSuccessListener, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory. The imports for g4.e_2, g4.f_2 and g4.m_2 go, since nothing here uses them any more. g4.u_2 stays because it is probably still used elsewhere in the file. The field type changes to AppUpdateManager. Other files that still use the old names are out of scope for this screen.

A test should confirm that, when an update is available and the immediate type is allowed, the flow starts with type 1 and request code 120. It should also check that an update already in progress resumes in onResume with the same code. On the ad side, a failed load and a cached ad should each leave the shimmer gone and stopped. A successful load should put the ad view in adPlaceholder and fill the shared cache. Mostly, the activity must compile and behave as before.